The rotation helper in TrackInfoTest finds and re-shows the track info dialogs by the bare ids 2 and 3. If the activity's dialog ids change, the test quietly stops finding dialogs and checks nothing. It should follow the activity's own dialog identifiers.

The rotate helper in TrackInfoTest loops over the literal ids 2 and 3 and asks the shadow for showing dialogs. After recreating the activity it re-shows them, picking 3 for a ProgressDialog and 2 otherwise. Those numbers only mean the progress and track info dialogs because they happen to match the activity's values. The activity code that creates and removes these dialogs refers to Audio70349.DIALOG_GET_TRACK_INFO and Audio70349.DIALOG_TRACK_INFO, so the test should name them the same way. Otherwise a renumbering leaves getDialogById returning null, and rotate just skips the dialogs.

I'll swap both places for the constants and keep the logic as it is. The ProgressDialog check still tells the progress dialog from the info dialog. A test should pin down that a dialog showing before rotate is showing again afterward under the same id. The constants probably need package or public access for the test to reach them, so I should check that.